The carrier-edit tests open the edit's confirmation screen by building it straight from an intent that carries the edit's UUID. No real driver ever reaches the screen that way. A driver gets there from the logs menu, through "edits waiting" and the edit's row in the list. The tests should follow that real path, so that they also cover the list and its item click.

Today `openProposal` signs in, proposes a carrier edit, and then builds `EditConfirmationActivity` with Robolectric from an intent whose `singleEditUUID` extra is the edit UUID. The old comment already admits that the real path is the row in the edits list opened by IncompleteEditsActivity's item click. That path was skipped because other tests leave carrier edits on the shared server, so the list holds more than one row. The rules test builds the activity the same way, so I want one shared helper in LogsSignIn that both tests call.

The helper goes through the main menu's Logs button, then "edits waiting". It waits until the row whose edit UUID matches is in the adapter's list and any progress dialog has gone, then taps that row and takes the next activity. Matching on the UUID deals with the extra rows left by other tests. Once the intent and Robolectric imports are unused here, they go. The helper can throw InterruptedException, so `openProposal` has to declare `throws Exception`. The tests keep checking event statuses after accept or reject. The difference now is that reaching the screen also proves the list shows the edit and that tapping its row opens it.